The result screen for a test, along with several other fragments and their list view holders, refers to view IDs through `R.ViewIds.*` in its ButterKnife annotations. The generated R class exposes IDs under `R.id`, so these references do not resolve and the module does not build. The result list, the no-data panel and every per-row field in the result card (name, code, class, roll number, test, subject, question counts, marks) need to be bound to the real layout IDs again. That way the screen compiles and shows each student's result as before.

Right now `TestResultFragment` puts `@BindView(R.ViewIds.…)` on `rvResult` and `llNoDataFound`, and on the fourteen `AppCompatTextView` fields in `ResultAdapter.ViewHolder`. Android's resource compiler puts view IDs in the nested class `R.id`, not in anything called `ViewIds`. Every one of these annotations therefore points at a symbol that probably does not exist, and the annotation arguments fail to compile. The generated binding class `TestResultFragment$ResultAdapter$ViewHolder_ViewBinding` makes the same `R.ViewIds` lookups in `findRequiredViewAsType`, so it is broken in the same way. The `ViewIds` naming is unclear and not worth keeping.

I could add some alias class that forwards to the real IDs, but ButterKnife needs compile-time constants, and a wrapper would only add indirection over what `R.id` already gives. The plain fix is to point every annotation at `R.id.<name>` and keep the identifier names as they are. The names already match what is used elsewhere, such as `actvName`, `actvTotalMarks` and `llNoDataFound`, so no layout edits should be needed. I still want to check that each ID really exists in the fragment and item layouts.

This is not limited to one file. `TotalPaidUnpaidSummaryFragment` and `AvailableETestListingFragment` use the same pattern in their `@BindView` fields. The second one also has `@OnClick` handlers for `llBlure`, `fabMenu`, `llAssign` and `llCompleted`. The generated `_ViewBinding` classes need the same rename, or they must be regenerated, so they don't keep the stale reference. I will search the whole project for `R.ViewIds` so none are left behind. A single leftover keeps the build broken.

For checking, a successful compile is the main test. After that I want an instrumented or Robolectric test that inflates the result item layout and binds a `ViewHolder`. It should confirm that all fourteen text views are non-null and are the right type. That catches any ID that is missing or points at a view of a different class. A matching check should confirm that the fragment's `rvResult` and `llNoDataFound` bind after view creation.